Several course detail screens and the main screen each carry their own copy of the add-on (upsell) sheet and its tick handling, because the shared base-activity sheet cannot serve them. The shared sheet records ticks in its own map and keeps the dialog in its own field, while each screen's Buy Now reads the screen's own selection map and dialog field. The shared study-material/book offer sheet only accepts an add-on model, and its button names don't say which button skips and which adds. The screens should reuse one sheet without changing what Buy Now, Skip and Add do.

Today showUpsellSheet(course, buyNow) replaces upsellItems with a fresh HashMap, builds a BottomSheetDialog styled with BottomSheetStyle into the upsellDialog field, and shows it. The shared onItemChecked then puts or removes each ticked add-on in upsellItems and refreshes the total through AppUtils.sumPriceWithAddOns. That works for a screen that reads upsellItems. The folder course screens and MainActivity do not. They keep upSellSelectedItems, an ArrayMap, and an upSellDialog field. Their Buy Now dispatchers read those, and FolderNewCourseDetailActivity also hangs a cancel listener on upSellDialog so the add-ons are offered again. To get that, each of these screens implements CourseUpSellAdapter.OnItemCheckListener, inflates its own CardBinding and sums prices itself, which duplicates the shared sheet almost line for line.

The fix is to let the caller say where ticks go and to hand the dialog back. I'll make showUpsellSheet take the screen's Map<String, String> and return the BottomSheetDialog. I'll also keep a private upsellChosen reference that onItemChecked writes into and totals from. A screen can then write upSellDialog = showUpsellSheet(course, upSellSelectedItems = new ArrayMap<>(), dispatcher) and attach its cancel listener to the returned sheet, and every copy of the adapter listener goes away. Making the base method write into the screens' fields directly is the alternative the code seems to invite. I'm rejecting it because the base class would then have to know each subclass's names. I also don't want to reset upsellItems and copy it over later, because the screens read their map at Buy Now time, not at sheet close. A caller-supplied map keeps the add-on id as the key and the discount price as the value, which is what the screens already store.

The edge cases are small. upsellChosen starts out pointing at upsellItems, so a tick arriving before any sheet has been shown still lands somewhere valid and onItemChecked never sees null. The method stops resetting upsellItems, which moves responsibility for a fresh map to the caller. Screens that made new maps before keep doing so. Any remaining caller of the old two-argument form, or any code relying on the reset, still needs a look. The screens built BottomSheetDialog(this) without the style and without setCanceledOnTouchOutside(true). Through the shared method they get both, which is probably intended, but I'll check it on device.

The offer sheet needs two things. Its parameters are named take and without, yet the layout's primaryButton is Skip and secondaryButton is Add to order. I'll rename them skip and add and correct the doc without changing which listener goes to which button, so current callers keep working. Some screens offer a book or material described by plain course fields rather than a CourseUpSellModel. So I'll add an overload taking title, price, a nullable discount price and image. The model version will delegate to it, passing the discount price only when discounted, and a null discount price hides the discount text and image as before.

Alongside this, the subclasses drop their OnItemCheckListener implementations, their CardBinding fields and the now unused imports, and call the shared methods instead. The newPaymentSheet doc gets a clarifying note about Apply coupon opening footerPanel and about the Google Play button being hidden when a screen supplies no listener. Its code stays as is.

A test should tick and untick add-ons and confirm that the map passed in gains and loses exactly those ids with their discount prices. It should also confirm the total text matches course price plus those prices, that the returned dialog is the one showing, and that the cancel listener set on it fires. For the offer sheet it should check that primaryButton runs the skip case and secondaryButton the add case, and that a null discount price hides the discount views.